The OneDrive retry code spells out its ten-second backoff inline in several different ways, such as MILLIS_IN_SECOND * 10L and 10 * MILLIS_IN_SECOND. The 511 name-length limit is a bare literal, and one Long literal uses a lowercase "l". These make the magic values hard to audit and easy to drift. The wanted result is named, shared values with behaviour left unchanged.

In OneDriveUtil the retry loop catches CommonException, gives up once `attempts++ >= 20` trips, and otherwise sleeps for `MILLIS_IN_SECOND * 10L`. Elsewhere the same ten-second pause is written as `10 * Constants.MILLIS_IN_SECOND`, for example in several DriveItemGateImpl retry branches. The rename path passes a literal 511 to Office365Util.rename. I want a single shared constant for the ten-second retry delay, used at every sleep site. I prefer that over leaving a local multiplication in each place, because the pause is the same everywhere and should change in one spot. The 511 item-name limit belongs next to the OneDrive helpers as a public constant on OneDriveUtil, so callers refer to it by name.

While I'm in the file, the chunk loop's `Objects.equals(0l, …)` becomes `0L`. The value is the same, the "l" just reads like "1". The new delay constant has to equal ten times MILLIS_IN_SECOND with the type the sleep calls expect. The retry counts and conditions stay untouched. A test should pin the delay constant at ten seconds and the name limit at 511, so the refactor provably keeps the existing timing and truncation.